The server address is hardcoded throughout the app: the upload, image, websocket and HTTP base URLs each repeat the same literal host, and several activities and utilities build their own copies of it. One of those copies, in a voice-playback path, already points at a different host than the rest. Pointing the app at another server means editing many files and risks missing one. The server host should be defined once and be overridable by a setting at launch, with every URL in the app following it.

Right now HttpURL holds the upload endpoints, IMAGE_URL, WEB_URL and BASE_URL as full literals, each embedding the same host with its own port: 13000, 8000, 13030 and 8085. Outside this class, the settings and register screens, the application's websocket connect, chat and collect playback, the friend-circle screens and PictureFileUtil all rebuild the image-server or websocket address from scratch. FriendCircleActivity has already drifted to a different host, so that is probably a live bug and not just untidiness. I will add a single HOST constant read from the ooq.host system property, keep the current host as the default, and build every URL from it. I will also point the other call sites at IMAGE_URL or WEB_URL instead of patching each literal in place. A build-config field is another option, but a system property keeps the override inside this one class.

The property is read once, when HttpURL is initialised, so it has to be set before anything touches the class. Because the fields are no longer compile-time constants, other classes will read them at runtime and not inline stale values. Callers append relative paths directly, so IMAGE_URL must keep its trailing slash. A test should check that each URL gets the default host with its existing port and path.